The "Přečíst větu" chip button in the navigation content hands chipButton a modifier in a different form from the one chipButton and the other callers use. It should pass a modifier of the expected kind and keep its "precist-vetu" test tag, because tests look the button up by that fixed key.

When the read-aloud branch is active, NavigationButtonContent calls UiComponents.chipButton with the label, readAction converted through g5.a_2.of, and TestTagKt.testTag(S.n_2.i, "precist-vetu") as the modifier. Otherwise it calls composer.P(). The chipButton forwarder in Buttons.secondary takes an S.q_2 modifier. So chipButton probably expects S.q_2, and testTag probably returns the plain Compose modifier type, which does not fit.

I keep the testTag call exactly as it is and wrap its result with S.q_2.wrap. The onClick argument already goes through g5.a_2.of, so this follows the same convert-at-the-call-site pattern. Building the modifier some other way could drop the tag, and the comment warns that the tag is the button's lookup key. The label, icon, the two false flags and 390/48 stay the same. I should still check other chipButton and actionButton call sites for the same mismatch. A test should find the node by "precist-vetu" and confirm that clicking it runs readAction.